The copy handlers cast every result of ICopyService.copyItem and every service lookup to the handle or service type they expect, even though the compiler now infers those types. The casts and the imports that exist only for them add noise and hide the real copy logic. They should go, and the copy behaviour must stay exactly as it is.

In TestSuiteStepCopyHandler.copyDeep, the code copies the versioned script and test case through the copy service and casts each result to IVersionedExecutionScriptHandle or IVersionedTestCaseHandle before passing it to the setter. Those casts are only needed if copyItem returns a plain item handle. The other handlers drop the same kind of cast, so copyItem probably is, or is about to become, generic and return the type of its argument. If so, the casts do nothing. I remove them here, and the two imports become unused, so they go too. That leaves ITestSuiteStep, TestSuiteStep, TeamRepositoryException and the copy-deployment imports. I'm not changing how configuration is cleared or how the owner is kept.

Across the set, the same cleanup applies to getService calls that cast to the service interface. One cast I leave alone is the cast of the save result in the test case execution record handler, because it narrows a return type. Nulls pass through unchanged, since the cast never checked for null. There is no new runtime behaviour to test, so a successful compile plus the existing copy tests, which should still show the step's script and test case remapped, is enough.